When the SDK sends a consent event across the bridge to a cross-platform host, each event's payload is currently serialized with toString(). The host receives Kotlin object text rather than structured JSON and cannot read the event's fields. Events should reach plugins as proper JSON.

BasePlatformEventHandler first checks, under the mutex, whether a listener is registered for the event code. If one is, it builds the message with data.toJsonObject { it.toString() } and calls emit on the main dispatcher. Because the inner value is stringified, the event object lands in the outer JSON as a debug string instead of a nested object. A plugin such as the example one, whose emit just prints and stores the message, gets nothing it can parse. I will pass the event through ConsentEventJsonMapper so it becomes real JSON. I prefer that to adding a serializer on the DTO itself, because the bridge owns the wire format.

The mapper call happens inside the existing try, so a failure there is still logged as "Failed to dispatch event" and nothing is emitted. Null or empty event fields probably need a look in the mapper. A test should register a listener, trigger a consent event, and assert that the emitted string parses, with the event's fields as a nested object and not a quoted string.